In the message list adapter, the local view variables in getView have misleading names. The text views for the title, the description and the date are called iv_title, iv_content and iv_data. The "iv_" prefix reads as if they were ImageViews, and the names don't match the layout ids they are looked up by. Each ViewHolder.get lookup is also wrapped in a redundant explicit cast. I'd like this code cleaned up so each variable's name says what kind of view it is and which layout id it holds. The list should display and behave exactly as it does today. This is part of tidying naming across the list adapters.

Right now getView inflates item_msg_list when there is no convertView. It then fetches four views through ViewHolder.get, each with an explicit cast: a CircleImageView under R.id.iv_item_sys_infor, and three TextViews under tv_name_item_sysinfor, tv_msg_item_sysinfor and tv_data_item_sysinfor. The TextViews are held in locals named iv_title, iv_content and iv_data. For type 1 the item is a SysInforDto, and for type 2 a StuInforDto. In both branches the title, description and createtime go into those three TextViews, with an empty string whenever StrParseUtil.NotEmpty is false.

The trouble is readability, not behaviour. An "iv_" prefix on a TextView suggests an image view. "iv_data" for a date field is confusing, and none of the names line up with the ids being looked up. The casts are noise. The other adapters already call ViewHolder.get without a cast and assign the result straight to a typed local, so ViewHolder.get is probably generic in its return type. I'll confirm that before dropping the casts here, because if it returns View the code won't compile.

I'll rename each TextView local to exactly its layout id: tv_name_item_sysinfor, tv_msg_item_sysinfor and tv_data_item_sysinfor. The image view already matches its id. I could have chosen semantic names like tv_title or tv_content instead. Mirroring the id makes the mapping obvious, though, and it is the same convention I'm applying in StatisticListAdapter and OrderListAdapter, so the adapters stay consistent. All uses have to be updated in both the type 1 and type 2 branches, covering the setText calls on each path including the empty-string fallbacks. Missing any of them fails compilation, so the compiler is my checklist.

The edge cases are the existing ones, and I'm leaving them as they are. The image is still loaded with null into iv_item_sys_infor in the branches shown. Empty fields still clear the text, so recycled rows don't show stale values. The comment about the cast in getItem matching the list contents stays too. If type is neither 1 nor 2, nothing is bound, just as before. Alongside this, the related adapters get the same renames. TeachStatisticActivity gets its hour field renamed and its date-picker method given a clearer name.

No behaviour should change, so a test only needs to show that nothing moved. For type 1 and type 2 items, the name, message and date views should end up with the title, description and createtime. When those fields are empty, the text should be "". Binding a recycled convertView should overwrite the previous row's text rather than keep it.